The app theme no longer builds against the current code. The skin enum is now imported from the core package and has a default value that the theme's exhaustive skin-to-scheme mapping does not handle. The accent colour holder now uses a danger/soft and chanterelle/soft naming, which the theme does not follow. The theme also passes a type scale and a shape set to MaterialTheme that it does not define. I want the theme compiling again, with the default skin looking like the mechanical skin. Plain Material typography and shapes are enough for now. Skins should still differ only in colour.

ObrevanTheme resolves an effective skin and turns it into a ColorScheme with a `when` used as a value. The comment above that `when` says it must cover every Skin. It then provides LocalFieldColors, LocalSkin and LocalForestComfort and wraps MaterialTheme with AppTypography and ObrevanShapes. Three things break it now. Skin is imported from pl.obrevan.data, but it now lives in pl.obrevan.core and has a DEFAULT value, so the `when` is no longer exhaustive. FieldColors is a data class of danger, dangerSoft, chanterelle and chanterelleSoft, but the theme still passes onDanger, attention and onAttention. AppTypography and ObrevanShapes are probably not defined anywhere.

I map DEFAULT together with MECH in the same branch, so it gives MechDark or MechLight by the dark flag. I do this rather than adding an else branch, because an else would stop the compile-time check from catching the next skin. The FieldColors fix is only a rename of the named arguments. The danger pair's first and second and fieldPair's first and second keep their positions. I define AppTypography and ObrevanShapes as default Material Typography() and Shapes() next to the theme, since only colours vary per skin. Other callers that still import Skin from the data package or read onDanger or attention probably need a look too.

A test should compose the theme without a window and check several cases:
- NIGHT stays dark with a light flag and uses DangerNight.
- DEFAULT in light mode gives MechLight, DangerLight's soft colour and a 48 touch target.
- AUTUMN in dark mode gives AutumnDark with DangerDark.
- FIELD ignores the dark flag and raises the touch target to 56.